The table widget keeps its data in two public fields, `rows3` and `rowCount3`. The "3" suffix means nothing to anyone reading or using the class, and it suggests there are other row stores when there are not. Anyone populating or inspecting a table from outside has to guess what these fields hold.

Please give them descriptive names, `tableRows` and `tableRowCount`, and update every caller in the project. Table behaviour must not change at all. That covers row parsing, row height, column widths, separator lines and the selectable row count.

The class stores each row as a String[] inside the Vector `rows3`, and it tracks how many rows it has in the separate int `rowCount3`. `addRow` appends to the vector and then increments the counter. It also sizes each new row from the previous row, read at index `rowCount3 - 1`. The paint loop walks `rowCount3` rows, and the separator loop draws `rowCount3 - 1` lines. `layoutHeight` multiplies `rowCount3` by the font height plus twice the padding. `layoutColumns` divides the height by `rowCount3` to get `rowHeight` and scans rows through the vector's `size()`. In selection mode 2, `visibleRows` starts from the same count.

Nothing is broken. The problem is the names. The "3" suffix says nothing about what the fields are, and because both fields are public it also leaks into every class that touches them. I want names that state the content: `tableRows` for the vector and `tableRowCount` for the counter. I'll also update the comment in `addRow` that mentions the old counter name, so the documentation matches.

I'm tempted to go further while I'm here. I could drop the counter and use `tableRows.size()` everywhere, or make the fields private behind accessors. I'm keeping this a pure rename. `layoutColumns` already mixes `size()` and the counter, and merging them would change results if external code ever sets one without the other. Because the fields are public, I can't rule that out without checking every caller. Adding encapsulation would also change the API shape for those callers at the same time as the rename. Each of those is a separate decision with its own risk, and keeping them separate means this step can be reviewed as behaviour-neutral.

Since the fields are public, the real work outside this class is updating every reference elsewhere in the project. The compiler will catch direct field accesses once the old names are gone, so a clean build is the main check. I still need to look for anything that reaches these fields indirectly, such as string-based lookups or notes that name them, because the compiler won't flag those.

No edge case changes, because every expression keeps its exact form under the new name. The zero-count path in `layoutColumns` still sets `rowHeight` to 1 when the vector is non-empty but the count is zero, and the separator loop still draws nothing for a single row. In `addRow`, the row is still sized from the previous one whenever the count is above zero. A row that hits an exception is still not added, since the counter increments only after `addElement` succeeds.

Tests should pin down that the behaviour is identical under the new names. After adding rows, `tableRows.size()` and `tableRowCount` should agree. `layoutHeight` with a 12-pixel font, padding 3 and four rows should give a height of 72. `layoutColumns` with height 100 and three rows should give a `rowHeight` of 33. In selection mode 2 with a left highlight, `visibleRows` should equal the row count minus one. Finally, the whole project should compile with no remaining reference to `rows3` or `rowCount3`.